The shared test helper for view model tests lives in the event test package, even though tests outside events, such as the challenge detail tests, depend on it. Its scheduler fake is named after one RxJava scheduler and does not fit what the use cases take. The helper should sit at the UI test root, with a scheduler fake that fits what the use cases take, so any feature's tests can share it cleanly.

Right now ChallengeDetailViewModelTest statically imports OWNER, TRAMPOLINE, fake and signIn from the Fakes class in the ui.event package. It uses TRAMPOLINE for every use case it builds: GetChallengeUseCase, JoinChallengeUseCase, DeleteChallengeUseCase, GetEventFormUseCase and GetChallengeImagesUseCase. A challenge test reaching into the event package for shared fixtures is the wrong dependency direction. The name TRAMPOLINE also points at one particular scheduler, while what the use cases take is probably a scheduler provider. So I'm moving Fakes up to com.rennerio.gaddex.ui and exposing the fake as SCHEDULERS. I'm not leaving a forwarding copy in the old package, because that would keep two places to maintain.

Every test that imports the helper must change with it. The event social, event details and create/edit event tests all import TRAMPOLINE, and one of them imports the Fakes class directly while another calls Fakes.OWNER; those need the new import and the call should use the static OWNER. The use case constructors don't change. Only the argument passed to them does, including the ones that take the schedulers first, such as GetEventParticipantsListUseCase. Nothing should change in behaviour: SCHEDULERS should still run work synchronously so the assertions on LiveData values stay deterministic. The existing tests passing unchanged, apart from the imports and the renamed fake, is what pins that down.